When a landing enemy attacks and there is no current target, the hit check calls target.getRate() on a null target before it ever reaches the null test. The game can crash there. The attack roll should simply be skipped when no target exists, in both attack paths.

In both attack branches of LandingActor, the condition rolls Math.random() against levelInfo.shootInterval * (1.0F - target.getRate()) first, and tests target != null second. Java's && evaluates left to right. That means getRate() runs before the null check, and a null target throws a NullPointerException. The null check as written protects nothing, because by the time it runs the dereference has already happened. The fix is to swap the operands so the null test comes first and short-circuits.

I am keeping the structure and the rest of the logic the same. That covers the probability formula, the shield and delay calls, and takeDamage with levelInfo.coins. I am not adding an early return or a separate guard block, because reordering the condition is the smallest change that fixes the bug. Both branches share the pattern, so both need it. Other uses of target further down these blocks probably deserve a look too. A test should drive the attack path with a null target and check that no exception is thrown and no damage is applied.